The network request base class is full of misspellings and unclear names. The header-building method and its parameters say "hearer" or "heaader" instead of "header". Elsewhere, the S2S bidding call takes parameters named resultString, scenePlace and scene that give no hint of what they carry, and the commerce host getter is called getHost3. These names mislead anyone reading the request path or overriding createRequest. The wanted outcome is consistent, descriptive naming across the request code, with no change to what gets sent.

Today the protected transformHearer method builds the header JSON from NetSeverUtils.getPheadJson. It adds a timestamp, signs the object with either generateOpenSign or generateSign, puts the signature in, and passes the result through SecureVerifier.SecureVerifyAdHead. The local variable is heaaderJson. The abstract createRequest takes a hearerStr, and request() also holds a hearerStr local. The behaviour is fine. The names are typos that spread into every subclass override, NetRequest among them.

I'm renaming to transformHeader, headerJson and headerStr. I keep the order exactly as it is: timestamp before signing, signature added after, the verifier running last, and request() still passing false. I also collapse the throwaway execute local by passing the result of createRequest straight to mRequestQueue.add. I leave the abstract signature's shape and its protected visibility alone, so subclasses only need the parameter rename. A Java parameter rename doesn't break overriding anyway, but I want NetRequest to match.

The same cleanup touches related code. In S2SNetController, the parameters become appId, tagId and buyerId. The literal method 1 becomes Request.Method.POST, which probably needs checking against Volley's constant. getHost3 becomes getCommerceHost, so I have to update every caller, including the bid URL helper in NetRequestTest. The S2SRequest field log becomes longitude, and its @JSONField(name = "long") stays, so the serialized key doesn't change. Any other subclass of AbstractNetRequest, or any caller of transformHearer, still needs a search so nothing breaks. A test should check that the header still carries a timestamp and a signature, that the S2S body still serializes "long", "tagid" and "buyer_id" as before, and that the bid URL is unchanged.